Coming back to the Deezer screen has several problems. The playlist list shows every playlist again on each new sign-in or visit. Old track progress and player events keep reaching a screen that has been torn down. Pressing play after a pause restarts the playlist instead of resuming the track. Picking a new playlist leaves the previous player still running. The Deezer screen should behave the same on every visit, and play should resume a paused track where it stopped.

The fragment keeps `player` and `playlists` as static state, so both outlive any one view. When the playlist request completes, the fragment appends each returned playlist to `playlists` without clearing it first, so a second sign-in or a fresh view lists everything twice. `initDeezer` registers `playerWrapperListener` and `playerProgressListener` on the static player, but nothing takes them off. The old listeners keep writing into views that no longer exist, and each new view stacks another pair on top. The play button calls `playPlaylist` whenever the state is not PLAYING, and PAUSED is not PLAYING, so a pause followed by play starts the playlist over. `newPlayer` builds a new `PlaylistPlayer` over the old one without stopping it.

I'll override `onDestroyView` to remove both listeners. It pairs with `initDeezer` adding them again, and it lets me keep the static player instead of redesigning its lifetime. I'll clear `playlists` at the top of the playlist branch of the result handler. On play, a PAUSED player calls `play()`; any other non-playing state still calls `playPlaylist`. In `newPlayer`, I stop and release the old player first, but only if its state is not already RELEASED, because the playlist dialog may have released it already and releasing it twice is probably an error.

A test should visit the Deezer screen, leave, and come back. It should check that the playlists are not duplicated and that the progress time on the new view updates rather than showing a stale value. It should also check that play after pause resumes the same track.